The view animation listener that plays animations one view at a time uses Rx types and methods with opaque one-letter names, so what it does cannot be read. It should use RxJava's normal, readable API, with the same animation behaviour.

Today onAnimationEnd passes an anonymous d_2<Animation> to SchedulerUtils.singleOnMain. Inside, a j<? super Animation> gets the loaded animation through a(anim) and finishes with e_(), and the result is consumed by .a(new b<Animation>()). Judging by their use, these are an on-subscribe callback, a subscriber's onNext and onCompleted, and a subscribe with a one-argument action. The call a() is the hard part, because the same method name appears to mean onError elsewhere when it is given an exception. So I map each call by its argument type, not by its name, and use Observable.OnSubscribe, Subscriber, onNext, onCompleted, subscribe and Action1.

Behaviour must not change. The listener still reattaches itself to each newly loaded animation. I will keep a local alias out of this, so the code reads like plain RxJava. SchedulerUtils probably has to accept OnSubscribe and return Observable, which needs a look. Classes with the same pattern, such as AnimationHelper, need the same treatment. A test should confirm that every view in the list is still animated in order and that the list ends up empty.